Card events that arrive on another thread while buffered events are being flushed can be lost or cause a crash. Every enqueued card event must be emitted exactly once and in order, whether it arrives before, during or after the handler becomes ready.

Today `enqueueEvent` reads `isReady` and, if it is false, appends to `pendingEvents`. `flushPendingEvents` walks `pendingEvents` with `forEach` and then calls `clear()`. Nothing coordinates these two paths. An event added during the walk can throw a concurrent-modification error. One added after the walk but before `clear()` is wiped without ever being emitted. A thread that saw `isReady` as false just before the flush can also append to a list that has already been drained, and that event then sits there forever.

A concurrent collection would not help, because the faults are the check-then-add and walk-then-clear gaps, not the list itself. So I wrap both bodies in `synchronized(lock)` so that buffering and flushing exclude each other. `emitEvent` runs while the lock is held, which keeps the order, and re-entry on the same thread is fine. I still need to check that `markReady` sets `isReady` in a way that other threads see before they buffer. A test should fire events from several threads while `markReady` runs and assert that each one is emitted exactly once and that none stays buffered.